Saving, listing and deleting screenshots is unreliable on the device. The screenshot code opens file connections and never closes them, so repeated use can fail. The folder that holds saved screenshots is either not created when saving, or is created as a plain file when listing. Deleting a screenshot can abort while the remaining files are being renumbered. Screenshots should save, list and delete correctly every time, across repeated use, with the remaining files numbered in order after a delete.

Every step in this class opens a FileConnection, and none of them closes it. The directory-creation loops reassign connection for each path and leave the previous one open. The listing code returns rc without closing its connection. The renumbering loop opens one connection per file and closes none of them. On a handset with a small connection limit, this probably explains why the feature works a few times and then fails. I will close each connection as soon as it is done with. In the listing method I close it in a finally block, wrapped in its own try, so a null or already-failed connection is ignored and rc and pageNames are still set.

The folder layout is also inconsistent. Listing and renaming both work in Pictures/Wappo2/Screenshots/Wappo2/, but the save path only ensures the folders down to Screenshots/temp/. The listing method calls create() when that folder is missing, which makes a file rather than a directory. I will add the folder to the save path's list and use mkdir() in the listing method instead.

Renumbering calls rename on every entry from start onwards. Renaming onto a name that already exists throws, and the exception ends the whole operation. A file that already carries its number should stay as it is, so I skip any entry whose name already equals "Wappo2_" plus (i-start) plus ".jpg". The worker threads elsewhere now report a failed state instead of dying, so a throw here would show up as a failure rather than silently stopping. Tests should check that saving creates the Wappo2 folder as a directory, that repeated saves and listings keep working, and that deleting a middle screenshot leaves the rest numbered without error.